Recording a custom alarm sound can fail when the microphone is set up in stereo. The buffer size handed to the recorder is not guaranteed to hold whole audio frames, and the recorder may then refuse to start. Recording should work the same for mono and stereo input, so a recorded sound reliably reaches the camera.

Right now the recording routine asks `AudioRecord.getMinBufferSize` for a minimum and raises it to at least 2048 bytes. It passes that value straight to the `AudioRecord` constructor. Nothing forces the value to be a multiple of the frame size, which for 16-bit PCM is 4 bytes in stereo and 2 in mono. `AudioRecord` wants whole frames. If it rejects the size, the constructor throws, the catch sets `audioRecord` to null, and recording fails. The read buffer is sized from the same unaligned number, so a stereo read could also end partway through a frame.

I'll compute the frame size from `cfg.channelConfig`: 4 bytes for `CHANNEL_IN_STEREO`, otherwise 2. I'll round the clamped size down to whole frames once, and use that single `bufferSize` for both the constructor and the `short[]` read buffer. That way the two cannot drift apart, and each read holds whole stereo frames. 2048 is already a multiple of 4, so the floor survives the rounding. The frame math assumes 16-bit samples, which fits the short buffer. The test should feed a stereo 44.1 kHz source through the whole record-and-save flow. It should then check that the saved sound reaches the camera and starts with an MPEG audio frame header.